The ActiveMQ publisher and sender helpers set the JMS delivery mode with bare integers (1 and 2). Readers have to know the JMS spec to tell which value means persistent. The code should read clearly and make the persistence choice obvious, with no change in behaviour.

In DOActiveMQPublisher.afterPropertiesSet the template gets setDeliveryMode(1) under a comment saying it is the default for pub/sub. The sibling DOActiveMQSender chooses between 2 and 1 based on its persistent flag. In JMS, 1 is non-persistent and 2 is persistent, but nothing in the code says so. A swapped literal would compile fine and silently change message durability. I'll use javax.jms.DeliveryMode.NON_PERSISTENT here and PERSISTENT / NON_PERSISTENT in the sender. That means importing javax.jms.DeliveryMode in both files. I could add a local constant or an explaining comment instead, but the standard JMS constants already carry the meaning and cannot drift from the spec.

Behaviour must stay exactly the same. The publisher still sends non-persistent, and setExplicitQosEnabled(true) still applies so the mode is honoured. A test should assert that the template's delivery mode equals DeliveryMode.NON_PERSISTENT for the publisher. For the sender it should check the value for both settings of persistent. Other places in the project that pass raw delivery-mode integers still need a look.